In MakeUnregisteredWordList, a couple of local variable names are misleading. The array that collects map entries is called "temp", and the loop bound holding the tag set's size is called "tsindex", as if it were an index. Renaming them would make the code easier to read and maintain without changing behaviour.

The helper that turns the map's entry set into an array fills a Map.Entry array named temp and returns it. The name says nothing about what the array holds, and since the array is the method's result it isn't really temporary. I'll call it entries. In the method that checks whether a word and tag pair exists, the for loop stores tagSet.getTagSetSize(tagGroupId) in tsindex and runs ti from 0 while ti < tsindex. That value is the number of tags in the group, not an index, so tsSize fits better, and ti stays the real index.

This is a rename only, so I'll leave the loop condition, the bounds and the use of getTagNum(tagGroupId, 1, ti) exactly as they are. Both names are local, so nothing outside the methods needs changing. Existing tests should pass unchanged. If any test is worth having, it is one showing that the returned entry array and the pair lookup give the same results as before.